The response parser calls its parameter and tag checks through an unclear helper, `w2.d_2`, with terse methods `o` and `j`. Because of that, readers cannot tell what the checks do. They should call the standard Kotlin runtime intrinsics directly, the same way the other parsers and callbacks across the project are moving to.

Right now `parseResponse` passes `apiResponse` and `requestTag` to `w2.d_2.o` with their names. It then compares `requestTag` against "GET_FOOTPRINT" and "SEARCH_FOOTPRINT" with `w2.d_2.j`. It dispatches to `parseDataResponse` with a `FootPrintParser` or to `parseListResponse` with a `SearchFootPrintParser`, and otherwise returns `ApiResult.Failure("")`. Judging from how they are used, `o` is a non-null parameter check and `j` is a null-tolerant equality. So I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I use fully qualified names, as the observer and callbacks do, rather than adding imports, so the file's import block stays as it is.

Behaviour should not change. A null argument should still fail with the parameter name, and an unknown tag should still fall through to the empty Failure. The `w2.d_2` class probably stays in use elsewhere until every caller has moved over, so I still need to check that. A test should cover three things. Each of the two tags should reach its own parser, an unknown tag should give a Failure, and a null `apiResponse` should raise with the message naming "apiResponse".